The floating recipe bubble no longer matches the floating-view library's holder callback, which probably hands over the view holder as a receiver rather than as a parameter. Screens also need a way, through FloatingManager, to refresh, show, hide or dismiss the bubble.

Today, once there is at least one pinned recipe, `update` attaches the floating view to the activity. It then asks `FloatingX.control().holder` for the holder, writing the callback as if it received the holder as an argument and calling `holder.findViewById` for `fx_image`. The library's `FxViewHolder` exposes `findViewById`, and the callback is probably a receiver lambda. So I'll rewrite the block to call `findViewById` directly on the receiver. I'll keep the null-safe `fx?.let`, because a layout without `fx_image` should still load no image.

Callers elsewhere want named entry points. Refreshing and showing both mean recomputing from the pinned list and reattaching, so `refreshFloating` and `showFloating` simply delegate to `update`. A separate show path could drift from the empty-list check. `hide` forwards to the control's `hide` and takes the activity only so its signature matches the others; it does not use it. `dismiss` forwards to `dismiss`. I still need to confirm `IFxControl` declares `holder` with a receiver and has `hide` and `dismiss`. A test should check that the image still loads when `fx_image` exists, and that showing with no pinned recipes attaches nothing.